The events dashboard activity still resolves its layout and view ids through the qa.LayoutIds and qa.ViewIds holder classes, and it imports Application_Pelviria from core.pelviria.utils. Other dashboard and help screens are moving to the app's generated miraro.pelviria.R resources and to Application_Pelviria under core.schoox.utils. This screen should do the same. The goal is that it compiles against the same resource class and application type as its sibling activities, while one-pane and two-pane behaviour, listing placement and details replacement stay exactly as they are.

Right now Activity_EventsDashboard inflates its content with LayoutIds.activity_events_dashboard. It looks up listing_container and details_container through ViewIds. The presence of details_container decides hasDetailsPane, and the fragment transactions add the listing and replace the details using those same ViewIds constants. It also casts getApplication() to an Application_Pelviria imported from core.pelviria.utils. The sibling activities, including the members listing, job training dashboard, help and past completions screens, are being switched to miraro.pelviria.R and to core.schoox.utils.Application_Pelviria. If this file keeps the old imports it will probably stop compiling, or it will drift onto a different application class than the rest.

The fix is a straight substitution. The qa.LayoutIds and qa.ViewIds imports give way to miraro.pelviria.R. Every LayoutIds.x becomes R.layout.x and every ViewIds.x becomes R.id.x. Only the Application_Pelviria import moves to core.schoox.utils. AppUtils and PelviriaActivity stay in core.pelviria.utils. I am not touching logic. The saved-instance restore, the two-pane check, the listing add with the "listing" tag, the details replace with the "details" tag, and the odd ft.k() commit call all remain as they are. I considered keeping the holder classes as thin aliases over R, but the sibling screens drop them, so doing the same keeps things consistent.

The ids have to exist under the same names in R: activity_events_dashboard, listing_container and details_container. That still needs checking against the resources. Any other files still importing qa.ViewIds or the old Application_Pelviria package need the same treatment. A test should confirm that the two-pane layout still sets hasDetailsPane and shows the details fragment in details_container, and that the single-pane layout puts only the listing in listing_container.